The account kit's accessors have been reshaped: some getter methods are now properties, and some properties are now explicit get/set functions. App code such as the send-verification-code path still uses the old forms and no longer builds. Callers need to match the new accessors so that sign-up, login and settings keep working as before.

In `SignUpLoginBaseViewModel`, the send-verification-code request gets its API through `accountKit.getBasicAuthMembersApi()`. The account kit probably now declares this as a Kotlin property. Kotlin code cannot call a Kotlin property through its getter name, so this call has to become `accountKit.basicAuthMembersApi`. The rest of the chain stays as it is. `firstOrError` keeps only the first response, a stream that completes empty still becomes an error, and `onErrorReturn` still maps errors to a Failure. I considered adding a wrapper on the kit that keeps the old method name, but that would leave two ways to reach the same API. Moving the callers is cleaner.

The same fix is needed wherever the kit is used. `getUserProfileType()` becomes `userProfileType`, and `isBasicProfileCompleted()` becomes a property read. `bearerToken` on the OAuth provider goes the other way, to `getBearerToken()` and `setBearerToken(...)`. `AccountKit.instance` becomes `AccountKit.getInstance()`. Other call sites probably still need a look. A test should check that a successful send still produces `ParameterForward` with the token data, and that an empty or failed stream still produces a Failure.